The main screen's tab setup calls TabLayout methods named `a`, which are unclear. The tabs need to work reliably: four titled tabs, where tapping a tab changes the page and swiping the pager changes the selected tab. The camera control class now lives in the `api` package. Also, a Wi-Fi connection never marks the camera link as ready, so screens built after connecting wrongly show "not connected".

Right now MainActivity adds each custom tab view through `tabLayout.a(tab)` and hooks up the pager through `tabLayout.a(new TabLayout.ViewPagerOnTabSelectedListener(viewPager))`. What `a` resolves to is unclear, so I'm switching to the standard `addTab` and `addOnTabSelectedListener`. The pager side already registers a `TabLayoutOnPageChangeListener`, so that wiring keeps both directions in sync. The import of `CameraControl` also moves from the `camera` package to `com.milato.hihz.api`, where `parseResponse` and `setStandby` now live.

In the network receiver, the Wi-Fi branch only calls `notifyNetworkState(CONNECTED)`. That reaches listeners that already exist. A fragment created later, such as the browser tab, reads the static `MainActivity.networkReady` in `onCreateView`, so I set that flag to true before notifying. I still need to confirm that the flag is declared, and that the no-network and mobile branches reset it to false. The settings test expects `networkReady` to be false after losing the network and after switching to mobile data. Tests should check these things: four tabs titled Device, Browser, Local and Settings; selecting tab 3 moves the pager to page 3; moving the pager to page 1 selects tab 1; and the browser fragment shows "Camera connected" on Wi-Fi and "Camera not connected" after the network drops.